On the merchant screen, picking a filter on the filter screen restarts the feed. Picking a different filter after that works too. But going back to a filter that was already applied earlier, such as the original one, does nothing. The feed and results stay on the last filter, even though the user has just chosen another. A filter chosen on the filter screen should always restart the feed with that filter, including one picked earlier. Re-picking the filter that is already applied should still not reload the feed.

When the reducer handles OnFilterUpdate, it first compares the incoming filter to state.lastUsedFilter and returns the state with NoCommand if they are equal. Otherwise it builds a new state: chips rebuilt through chipsMapper, and paging fetch params copied with the new filter, so the feed shows a refresh. That new state never writes lastUsedFilter, so the field keeps whatever it held before. Take a start where lastUsedFilter equals the active filter. The user picks bestseller, and the feed restarts. The user then picks the original filter again. It still equals the stale lastUsedFilter, so the guard swallows it and the feed stays on bestseller.

The fix is to set lastUsedFilter = filter in the same copy that rebuilds the chips and fetch params. The guard then always compares against the filter the feed is actually running with. I keep the guard rather than drop it, because re-picking the current filter should not trigger a needless refresh. Comparing against something other than lastUsedFilter would also work, but that field looks like the one meant for this check. Nothing else in the handler needs to change as far as I can tell.

The test should start from a state whose lastUsedFilter equals its activeFilter. It applies OnFilterUpdate with bestseller set, then applies OnFilterUpdate with the first filter again. It checks that the resulting activeFilter is the first one and that the command is not NoCommand. The class doc comment should also say that a filter picked before restarts the feed.